The colour-picker dialog falls back to a bare -1 when it reads the saved text colour, relying on a comment to explain that this means opaque white. The default should read as white by name, matching how the rest of the app is being cleaned of magic numbers.

In dialogHCP, when the preferences contain APP_PREFERENCES_Color, the picker's old centre colour is set from mSettings.getInt with a default of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The default is never actually used, because contains is checked first. The else branch already uses android.R.color.white through resources. So behaviour is fine, but the literal hides its meaning. The same cleanup is happening elsewhere: SDK checks against 9 are becoming GINGERBREAD, and transparent and START_NOT_STICKY literals are getting named constants.

I'll replace -1 with Color.WHITE, which has the same int value, add the android.graphics.Color import, and update the comment to match. I'm leaving the else branch's resource lookup alone since it isn't a magic number. MainActivity's read of the same key should use the same constant so the defaults stay consistent. There is nothing new to test beyond checking that the old centre shows white when no colour is saved.